The game screens decide on dialog behaviour and the back key by comparing against bare numbers. The message dialog type is passed as (byte) 1 or (byte) 2 and checked with getMsgType() == 1 or == 2. The back key is checked as keyCode == 4. Nobody reading GuankaCatch or the sibling screens can tell which dialog is a plain tip and which asks for confirm/cancel, or that 4 means back. I'd like these replaced with named values across the screens so the intent is readable. Runtime behaviour must not change.

In GuankaCatch today, every msg.setMsg call passes the dialog kind as a cast literal. The capture-failed notice before the opening story is passed, the runaway notice, "特殊数码球不足" and "粘着剂已使用" all use (byte) 1. The post-opening failure notice and the "是否购买" prompts for normal balls and sticky agent use (byte) 2. msgKey then branches on getMsgType() == 1 versus == 2 and reads getMsgEvent() and getCmdID() inside those branches. keyDown treats keyCode == 4 as the back button. The numbers work, but the meaning sits only in the reader's head. The same pattern repeats in ImageFight, Bag_BianDui, GameEgg, GuanKaChoose, GameBag and GameShop.

For the dialog kind, I'll use Message.TYPE_TIPS for the single-button tip (type 1) and Message.TYPE_REPLY for the confirm/cancel dialog (type 2). These should live on the Message class itself, since that class owns setMsg and getMsgType. That keeps one source of truth instead of each screen defining its own copy. The values must stay exactly 1 and 2, and they need a type that setMsg accepts without a cast, probably a byte. I still need to check that Message declares them that way. For the back key, Android already names 4 as KeyEvent.KEYCODE_BACK. I'll import android.view.KeyEvent rather than invent a constant, because keyDown receives Android key codes. The file already imports android.view.MotionEvent, so the dependency is nothing new.

I am leaving the event IDs (10, 20, 22, 30, 0) as literals for now. They are per-screen and overloaded. In GuankaCatch, 20 is the runaway event under tips but also the buy-normal-balls prompt under reply. Naming them properly needs a per-screen review, and doing it carelessly could blur that distinction. The cmdID 0 meaning "confirm" is also out of scope for this pass.

The edge case that matters is that pairing. A tip created with TYPE_TIPS must still land in the TYPE_TIPS branch, and a reply in the TYPE_REPLY branch. The NeedSaveData.isPassKaiPian() split for the failure message has to keep choosing tip before the opening story and reply after. Because the constants only rename 1 and 2, this holds as long as each replacement maps the right literal. I'll check each call site rather than trust a blind search-and-replace. GuanKaChoose's keyDown has a redundant msg.isShow() else-if. I'll leave it alone, since the point here is readability, not logic. Any further screens that call setMsg or compare against 4 should get the same treatment, so I'll grep for "(byte) 1", "(byte) 2", "getMsgType() ==" and "keyCode == 4" across the project.

Since behaviour must not change, a test should pin down the following. Message.TYPE_TIPS equals 1 and Message.TYPE_REPLY equals 2. A message set with either type reports the same value from getMsgType(). KeyEvent.KEYCODE_BACK delivered to GuankaCatch.keyDown, when isLogic is false and no message is showing, still drives the same stateCatch transitions as before. A runaway dialog, when tapped on its button, still closes and returns via fanHui().